The packaging-failure report in AbstractFilePackager writes the event id 908000001 as a bare number in three places. It goes into the maintenance log info, into the maintenance log write call, and into the engine event sent to native. The upload result reporting elsewhere has the same problem with its own event ids. Scattered magic numbers are easy to mistype and hard to search for. They can also drift apart between the log and the native event. These ids should come from the project's shared event-key definitions so every report refers to one named value.

Today the method that reports a packaging problem builds a MaintenanceLogInfo with writeTime, event_id, fileName, fileSize, totalLogSize, leftSize and reason. It writes that info through MaintenanceLogUtils.writeMaintenanceLog, then builds a JSON-like string and hands it to LocalBinderConnector.sendEngineEventToNative with priority 3. The literal 908000001 is typed three times. The existing comment says the same id is meant to go to both the maintenance log and the native engine event, but nothing enforces that.

I want all three uses to read one named key from the shared constants interface in com.huawei.lcagent.constants, next to HiViewConstants. The same kind of edit is going into UploadResultOperator for 908000002, 908000007 and the 908004003 upload-interval HiEvent, so the packager should follow the same pattern. That means one more import here. I am not adding a private static final int inside this class. A local constant would remove the repetition within this file, but each class would still hold its own copy of the number, which is the drift I am trying to prevent. The method bodies otherwise stay as they are: the other fields, the payload string and the priority argument of 3 are untouched.

The main risk is a wrong value in the constant. The key used here must be an int equal to 908000001, and whoever defines it needs to double-check the number, since every call site now depends on it. A test should capture the event id passed to writeMaintenanceLog and to sendEngineEventToNative and assert that both equal 908000001. It should also check that the logged event_id field carries that same value.